The spell and servant sources mix tab indentation with the four-space style used elsewhere, which makes diffs noisy and reviews harder. I'd like these files brought to one consistent four-space indentation with no change in behaviour. While touching the skull bolt spell, drop any redundant setup so the cast reads cleanly. The bolt must still spawn one block ahead of the caster's eyes, carry the caster's potency (plus focus potency), play the wither shoot sound, and still treat the caster as its owner, so it heals undead allies and harms everything else.

Right now SkullBoltSpell is indented with tabs, as are InvokingSpell, SurrenderedSpell, AlchemistServantEntity and several others in the same batch. Its SpellResult reads the potency from the SpellStat, adds the focus potency level when WandUtil.enchantedFocus is true, and builds a SkullBoltEntity from the level, the caster and the view vector. It then calls setOwner(caster), places the bolt with setPosRaw one block ahead along the view vector at eye height minus 0.2, sets potency, adds it to the level and plays WITHER_SHOOT. The config-driven cost, cast duration and cooldown, the EVOKER_PREPARE_ATTACK casting sound, the NECROMANCY type and the single POTENCY enchantment all stay as they are.

The main need is style. Tabs against spaces in the same package produce whitespace-only churn whenever someone's editor normalises a file. I'll re-indent every member body to four spaces and leave all logic, numbers and comments alone. In AlchemistServantEntity I'll also turn the line comment above the class into a proper doc comment, matching the other classes that already have one. Fixing this file by file beats leaving it to a later formatter run. A formatter run would touch far more files at once and hide real changes in the noise.

The one real edit is the setOwner(caster) call. The constructor already receives the caster, and projectile constructors that take a shooter probably assign the owner themselves, so the extra call is probably redundant. I have to confirm this in the SkullBoltEntity constructor before removing the call, and not just assume it. Ownership drives the bolt's behaviour: it decides who counts as an undead ally to heal and who gets hurt and slowed. If the constructor turns out not to set the owner, removing the call would quietly break ally detection and the bolt could even hit its caster. In that case the call stays.

A few edge cases come with this. The owner must be set before addFreshEntity, because the entity may sync or tick its owner on spawn. With the constructor doing it, that order holds automatically. Potency from the focus is still added before setPotency, so the order there doesn't change. Nothing else in the method depends on the removed line. Across the other files I need to check that re-indenting doesn't split or merge any continuation lines. One example is the lambda filter in SurrenderedSpell's owned-servant count, which sits on its own continuation line.

A test should pin down that a bolt cast by an entity has that entity as its owner right after the spell resolves. It should also check that the bolt spawns at the expected offset from the eyes and carries the combined potency. A quick scan of the touched sources for remaining tab characters would confirm the style goal. Behaviour tests for the other spells should pass unchanged, since only whitespace and one comment form move there.